With society connect on, deleting the space after the rupee sign in the Mark as Paid amount field turns "₹ 2500.0" into "₹ ₹2500.0". The doubled sign looks broken and spoils the amount. The field should come back as "₹ 2500.0", with one sign and the digits kept.

In RupeeInputWatcher, text that does not start with "₹ " is split on spaces. When only one token comes back, and it is not a lone "₹", the code sets the text to "₹ " plus that token. If the user deletes only the space, the token is "₹2500.0". The sign is still in it, so re-prefixing gives "₹ ₹2500.0". The comment even gives "₹5000" → "₹ ₹5000" as the expected result.

The fix is to strip any "₹" from the lone token before re-prefixing, so the result is "₹ " plus the digits. The lone-"₹" guard still has to stay. Without it, stripping would turn "₹" into an empty token and give "₹ ", and the existing comment warns that re-prefixing a lone sign makes the text grow on each edit. I'll leave the two-or-more-token branch alone and update the comment. The test should open Mark as Paid with society connect, delete the character at index 1 (the space), and assert the field reads "₹ 2500.0".